The pay dialog body for member payments does not build against the libraries the app actually uses. It imports a body-view callback, a dialog helper and a logger from packages that probably do not resolve, and it reads the pay request bean from an old location. Several of its helper listener classes also have generic names that probably clash with helpers belonging to other dialog bodies in the same package. I want this body to compile and behave as before: the non-cancelable pay-type dialog is saved on the activity, and the finish and refund keys work.

PayBody is the body of the pay dialog. It reads a code into daisaoInput and, in payMode 0, sends a pay request for totalAmount. When the pay-type chooser is needed, it checks SelVipActivity.getSaveDialog for a visible dialog. If there is none, it builds one through DialogHelper.DialogBuilder, makes it non-cancelable, sets the dloag_rg_sh layout with a type body, and stores the shown dialog back on the activity. Errors are caught and logged through LogHelper.logInfo. The class implements BodyViewCallback from a bare callback package, uses PayPostBean from com.sm.smSellPad5.bean.payBean, and wires FinishClickListener, RefundKeyClickListener and PayTypeDialogBody.

Those bare packages (callback, dialog) and LogHelper are probably not what the project depends on. The sibling bodies, PayPanel and VipCkBodyView, are moving to the mylhyl circledialog library and AppLog in the same way, and the pay beans now live under network.localPay.payBean. So I point PayBody at OnCreateBodyViewListener, CircleDialog.Builder, AppLog and the new PayPostBean package. I keep the builder calls themselves the same: setCancelable(false), setBodyView with the layout and body, and show with the support fragment manager. I could add thin adapter classes under the old names so nothing else has to change. But that keeps a second, fake API alive and hides what the dialogs really are. Because the other bodies use the library directly, I do the same here.

The helper classes are a separate problem. They sit in com.sm.smSellPad5.activity alongside the helpers of PayPanel and other bodies, and names like FinishClickListener or RefundKeyClickListener are generic enough that they probably collide, or would confuse readers. PayPanel is renaming some of its own helpers with a Pay prefix in the same way. I rename mine to PayFinishClickListener, PayRefundKeyClickListener and PayBodyTypeDialogBody. The class files themselves have to be renamed to match, and I still need to check that nothing else refers to the old names.

Behaviour must not change. The dialog stays non-cancelable and is only closed by the listeners that clear the saved reference. The visibility check still prevents a second dialog. amountText still shows totalAmount, and daisaoInput keeps TYPE_NULL with the soft keyboard suppressed. A test should open the pay body and check that the pay-type dialog is created once and stored on the activity, and that a second trigger while it is visible does nothing. It should also check that the finish and refund keys reach the renamed listeners, and that an exception still ends up in AppLog rather than crashing. Most importantly, the whole activity package must compile.